The camera provider doesn't compile against the current `InputParams` model. Its parameter names for toggling notifications and changing the camera password no longer match what the model declares. Notification and password changes need to build correct settings requests again so these camera features work.

`HttpCameraProvider` builds `CameraSettingsRequest(InputParams(...))` with named arguments. `enableNotifications` passes `enableNotifications = isEnabled`, and `changePassword` passes `password = newPassword`. The `InputParams` model now probably declares these as `isNotificationsEnable` and `cameraPassword`, so the named arguments no longer resolve. Nearby code shows the same kind of drift: callers moved from `getId()` to `id` and from `macro.enabled` to `macro.isEnabled`. That suggests models are being reshaped across the module and call sites are catching up. The rename call passes the title positionally, so it is untouched.

The fix is to use the new names at these two call sites rather than keep aliases in `InputParams`. That keeps one naming for the serialized fields. It is worth checking how those properties map to the JSON keys the endpoint expects, since a rename could silently change the wire format. A test should build each request and assert that the serialized body carries the uid plus only the intended field, with the notifications flag and the password in the expected keys.